Presizing an ArrayList from an iterable goes through the helper CollectionUtils2. That helper is called under several names (collectionSizeOrDefault, sizeOrDefault, q), and the map capacity goes through a separate class. Every caller should use the Kotlin standard library's collections functions instead, so there is one consistent and well-known helper with the same fallback behaviour.

In NavRouteLambda, the branch that maps a MetadataParameter's annotation protos presizes its result list with CollectionUtils2.collectionSizeOrDefault(annotationProtos, 10). Other classes reach the same idea through CollectionUtils2 under different names: sizeOrDefault in ModuleContext, LayoutTableBuilder and others, and an unclear q in ModuleContentSupplier. ItemIndex also pairs it with CollectionSizes.mapCapacity. The inconsistency comes from a local utility that duplicates kotlin.collections. I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. For the map capacity I'll use MapsKt.mapCapacity.

Behaviour should not change. The size is still only a capacity hint, the fallback stays 10, and the loop that builds the annotations is unaffected. An empty source, as in ListFactory, should still give capacity zero. The same replacement has to happen in every other caller. After that, CollectionUtils2 and CollectionSizes probably have no users left, but I still need to check that. A test should confirm that annotation mapping produces the same list, including for an empty proto list.